The member-card payment check has a name that says the opposite of what it returns: `isPayBlocked` returns true when the card can pay. Other callers use a different name for the same check. The confirm-order screen should handle warning text through the presenter's normal attention-detail path.

In `ConfirmOrderPresenter.onItemClick`, the selection changes only when `MemberCardPresenter.getInstance().isPayBlocked(payAmount, card)` is true and the tool is usable. So "blocked" actually means "allowed". `PayToolVo.setTotal` and `PaymentHelper` use the same inverted reading, and `ConfirmGoodOrderPresenter` calls the check `isCardPayable`. Anyone reading `!isPayBlocked(...)` in `setTotal` would assume the opposite behaviour. I am renaming the check to `isPayAllowed` and pointing every caller and comment at it, instead of flipping each condition. No boolean changes, so selection and enablement stay exactly as they are. `MemberCardPresenter` itself still needs a look, and so do any callers I have not checked.

`ConfirmOrderPayInfoCallback` currently calls the static `ConfirmOrderPresenter.showWarningInfo` with `mo.warningInfo`. I will make `updateAttentionDetail` package-private so the callback can call it directly. That method already checks `isViewAttached()` and treats empty content separately, and it converts pipe characters to newlines. Tests should check that tapping a card selects it only when the check passes and `isCanUse` is true. They should also cover empty versus non-empty warning text.